The final-result path in ExplorationController has needless clutter: a throwaway local that only holds the spoken text with the hint appended, and a redundant cast when putting that text on the message. Tidy it so it reads plainly, without changing what is committed or spoken.

When the first final result arrives and iflyAlertShown is 0, the code builds the result plus the R.string.text_2 hint into a local called str, then copies it into spokenText. It then persists ifly_alert as 1. Later it sets message.obj with an explicit cast to Object. The extra local adds nothing. The cast is redundant because a String already assigns to an Object field. Both make the flow harder to read. I want to assign the concatenation straight to spokenText and drop the cast. This keeps the same value, so I prefer it to wrapping the logic in a helper.

Behaviour must stay identical. The hint is still appended only on the first result, the pref is still written with commit(), result is still committed through the input connection, and message 4 still carries spokenText. Similar redundant casts and needless locals in the touch gesture handler get the same treatment. A test should check that the first result speaks result plus the hint and sets ifly_alert, and that later results speak only the result.